The view-binding classes, FrameInfoBinding among them, implement an interface with an unclear name, u18d8, and expose their root through a method named ᣘ(). That makes them unreadable and keeps them off the standard AndroidX ViewBinding contract. Callers should be able to get the root view with getRoot() on an ordinary ViewBinding.

At present FrameInfoBinding implements u1e4e.u1d0b.u18d8 and overrides ᣘ() to return the LinearLayout root. The same pattern repeats across the other binding classes. BaseFragment bounds its type parameter on u18d8 and calls ᣘ() in onCreateView. The interface's role is plainly the ViewBinding one, a single method returning the root, so I will implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I prefer that to keeping the private interface and only renaming its method. The body stays the same and still returns the constructor's root.

This only works if every implementer and every caller moves over together. That covers each binding class, BaseFragment's generic bound and its onCreateView call, where I also rename the field to mBinding. Any remaining references to u18d8, ᣘ(), or the old binding field probably still need a search. The viewbinding dependency also needs checking. A test should confirm that getRoot() returns the same root instance that was passed to the constructor.